The landline API response observer no longer matches the reworked Kotlin code. It reads LandlineFragment.companion, resource.message, fragment.pendingResponse and viewModel.apiRequest as plain fields. These now live behind a Companion object and property getters. The observer should compile and keep forwarding API responses as before.

The observer builds a string from the resource message, then discards it, and, when the fragment has no pending response, posts the resource into the view model's apiRequest LiveData so that landlineData switches to it. The view model is now a Kotlin class whose apiRequest is a public var instead of a private one. From Java, Kotlin properties are reached through getters, so the observer has to call getApiRequest(). The same applies to getMessage() on Resource and getPendingResponse() on the fragment. The companion is reached as LandlineFragment.Companion, typed LandlineFragment.Companion.

The sibling observers, LandlinePackageObserver and PackageSettingsObserver, get the same treatment with getSelectedProduct, getPhoneNumber and getHomeEssential. I keep the behaviour the same: the null-to-empty fallback for message, the pending-response check, and the unused Loading branch all stay as they are. A test should check that a Success or Error resource reaches apiRequest when there is no pending response, and that nothing is posted when one exists.